Two parts of the events area are unfinished. After an RSVP of yes, the "You're going" dialog gives the user no way to put the event into their own calendar. We want an "Add to calendar" button there that opens the device calendar's new-event screen with the event's start and end times filled in. On the Upcoming screen, the month calendar does not show which days have events, and tapping a day does nothing. Event days should appear in bold. Tapping one should scroll the list to that event's row, which shows the Hijri date under it. Both changes help people plan around what they have signed up for.

Right now the tests stop at the "You're going" header in the RSVP dialog (tag "dialog1"), and the Upcoming screen is only checked for a white background, a visible fab and a calendar that fits in the window. The dialog has nothing to act on after confirming. The calendar pager in viewPager draws each month's calendarGrid with the same weight on every day, and it does not connect to event_recycler. So users can't move from the calendar to an event, and can't carry an event into their own calendar app. Closing both gaps needs production code in other files: the dialog layout and its fragment, the calendar day adapter, and the upcoming fragment. That code needs a proper look. Here I am mostly setting down what the tests pin.

For the dialog, I'd expose a tv_button reading "Add to calendar" and fire an Intent with ACTION_EDIT. It would carry CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME as epoch millis. Handing this to the system calendar app is lighter than writing into the calendar provider myself. It needs no calendar permission, and the user still confirms the entry. The test event in that case sits tomorrow at 18:00 to 20:00 UTC, so I assert those exact millis via Instant.parse. Robolectric's getNextStartedActivity captures the intent without resolving it. One thing to check is that the times are parsed as UTC instants and not shifted into the local zone.

For the calendar, the existing invited helper always made an event two days out through event(name, 2). I'll give it an inDays parameter. upcomingEventsAreListedAndCachedThroughRealm keeps passing 2. The readability test then places "Family Picnic" on the 10th of next month and "Sisters Halaqa" on the 20th. Computing the days with ChronoUnit.DAYS.between against next.withDayOfMonth(...) is deliberate. That way the events land in next month whatever today's date is, and not in the current month, where the day could already be past. Day 15 of that month has no event, so it serves as the regular-weight control.

After swipeLeft on viewPager, day 10 should use BraneZaApplication.mBoldFont and day 15 mRegularFont. The pager keeps neighbouring months attached as children. So a dayCell helper has to pick the page whose getGlobalVisibleRect is true before it searches calendarGrid for the cell whose txtDay text matches. Otherwise it could match the "10" from an off-screen month. Adjacent-month padding days inside a grid could still collide. With days 10, 15 and 20 that seems unlikely, but the adapter should probably leave padding cells blank or at least not bold them.

Then the halaqa row, child 1 of event_recycler, should start outside the visible area. After tapping day 20 and settling, it should be visible. That pins the scroll behaviour and not just the lookup. Its islamic_date should match a leading space, a day, a month name and a year, followed by "AH". That fixes the Hijri format without tying it to a specific conversion result.

The scroll has to find the row by date among the adapter's events, and tapping a day with no event should do nothing. The test does not cover that case, but crashing there would be a bug. Bolding should follow the month on screen, so swiping must rebind the visible page with the events that fall in it.